Exporting a slideshow depends on a set of prebuilt native libraries (an FFmpeg build plus faac and a custom rc_video library) that must load in a fixed order before anything works. That makes export fragile and impossible to exercise in JVM tests. The export should produce the same result in plain Java: an MP4 at 20 fps built from the numbered JPEG frames, with an index that has no file holding the previous image. The chosen MP3 or M4A excerpt should be muxed in when requested. Progress must still be reported, and the cancel button must still stop the export.

Right now `RcVideo` has a static initializer that loads faac, the libav* and swscale/swresample/postproc libraries, and finally rc_video, in an order that has to be kept. `createVideoFinal` and `cancel` are both `native`, so the whole export depends on those binaries. Nothing can run under Robolectric, where no such libraries exist. I want to move `createVideoFinal` and `cancel` into Java and drop the load block. `noCrop`, `setJNIEnv` and `createVideo` stay declared native, so I still need to check whether anything calls them.

The parameter names don't match how `VideoExportTask` uses them, so I'll pin that down in a comment instead of renaming. `inputFileName` is the MP4 to write. `outputFileName` is the frame folder prefix, and frames are read as prefix + index + ".jpg". `width` is the frame count at 20 fps. `frameCount == 1` means add audio from `mp3Name`, starting at `mp3Delay` seconds and lasting `durationLong` seconds. `picType` is the square edge length. `height`, `timeStampArray` and `filltype` aren't needed.

For encoding I'll use jcodec's `SequenceEncoder` at 20 fps and feed it one reused RGB `Picture`. jcodec stores each RGB byte as value minus 128, so I fill the plane with -128 to start black. For each index that has a file, I decode the bitmap, scale it to picType square, and copy its channels in. An index without a file just re-encodes the same picture, which gives the hold-previous-image behaviour for free. Progress goes through `writeProcess` only when the integer percent changes.

Cancel becomes a volatile flag checked before each frame. When the flag is set, I finish the encoder, delete the partial file and return 1. An `IOException` is logged and returns -1.

Audio needs a second pass, because jcodec only writes video. When audio is requested, I encode to a temp file beside the target and then rebuild with mp4parser: the video track plus a `ClippedTrack` of the audio. I find the clip bounds by walking the sample durations in the track's timescale, with the end index capped at the sample count. An .m4a file gives its "soun" track. Anything else goes through `MP3TrackImpl`, which has three quirks. First, it can't step past a leading ID3v2 tag, so I parse the syncsafe size myself, add 10 for the header and another 10 if the footer flag is set, then seek past it. Second, it leaves the esds buffer read to the end, so the box would be written empty; I rewind it. Third, it builds its samples before its sample entry, so each sample would point at entry index 0; I rewrap every sample with the real entry. Afterwards I close the tracks and delete the temp file. I also considered keeping a JNI path for audio only, but dropping the native dependency entirely is the point.

Tests should run under Robolectric with native graphics. One should write red, green and blue frames at indices 0, 5 and 10, encode 15 frames at 480, decode them back with `FrameGrab`, and check the dominant colour of the centre pixel per frame so the hold behaviour is pinned down. Another should call `cancel()` from the progress listener and assert a non-zero result after exactly one report. An end-to-end export test should use a generated silent MP3 that starts with an ID3 tag, so the tag skip and MP3 muxing are covered.